After a report is sent and the user taps the reset button on the report screen, the reason list comes back but the success panel stays visible on top of it. Resetting should return the screen cleanly to the first step, showing only the reasons.

Today resetToFirstStep in ReportActivity makes layoutReasons visible and hides layoutContent, btnReset and tvSelectedReason, then puts the reset hint in the title. It never touches layoutSuccess. Once a submit succeeds and layoutSuccess is shown, tapping btnReset leaves the success view up next to the reasons. The simplest fix is to hide layoutSuccess inside resetToFirstStep as well. It then sits with the other views that method already switches off. Patching the reset button's click handler instead would miss any other path that calls resetToFirstStep.

The test in ReportActivityTest sets up Bmob with a test app id and builds the activity. It picks tvReason3, submits, and idles the main looper. It then asserts that layoutSuccess is VISIBLE, so the precondition is real. After it clicks btnReset, it checks that layoutReasons is VISIBLE and layoutSuccess is GONE. The existing test that refuses an empty submit after reset should still pass, since the reason-selection state is reset exactly as before.